In MsgListActivity, the field that tracks which tab is showing (Hindi or English) is spelled "ishinfdicall", a typo for "ishindicall". The misspelling makes the field hard to read and hard to search for. Please rename it to the correct spelling everywhere it is used. Tab switching and the favourites refresh in onResume must behave exactly as they do now.

The boolean ishinfdicall starts true, which matches the adapter being built on al_hindi. The English tab listener sets it false and the Hindi listener sets it true. onResume reads it to decide whether to call fav(al_hindi) or fav(al_english). The misspelling is the only problem, so this is a plain rename to ishindicall. It touches the declaration, both click listeners and the onResume check. I am not renaming other odd-looking fields or changing the tab colours, because that would widen a cosmetic fix. It fits with the other naming cleanups going on, such as the sdImageMainDirectory renames in the image and video activities.

The field is package-private, not private, so I still need to search the project for any other class that reads or writes it. I expect none, but a missed reference would stop the build. Nothing about behaviour should change, because the initial value and every assignment stay the same. A test could pin that down: after the English tab is tapped and the activity is resumed, fav runs on al_english, and on a first start it runs on al_hindi.